Randomly generated trainer parties never reach a full six Pokémon, and a trainer preset that asks for a minimum equal to the party size does not get that many. Completely random parties also never roll the configured maximum Pokémon level. Party size and level draws should include their upper bound, so presets asking for a full party get one.

In RandomPartyGenerator, all three generators pick the party size with random.method_43051(minPokemon, store.size()), and generateCompletelyRandom picks each level with method_43051(5, Cobblemon.config.maxPokemonLevel). That call appears to treat its upper bound as exclusive. So the party can never be filled to store.size(), and the top level is never chosen. When minPokemon equals store.size(), the range is empty, and a preset demanding a full party gets a wrong count or a failure. The fix is to switch each of these calls to method_39332, which I read as the inclusive between-draw on class_5819. The comment in generateCompletelyRandom already says levels go "up to" the maximum, so inclusive matches the stated intent. Adding 1 to each bound would also work, but it is easier to get wrong and less clear to read.

All four call sites need the same change, so that the three generators stay consistent. For the test, I'll extend the existing trainer test in TrainerTest. It calls generateRandomWithLevelVariance with the NPC's uuid and random, minPokemon 6, level 20 and variance 3, then asserts occupied() is exactly 6. That pins down the edge where the minimum equals the party capacity.